The composable content lambdas, ActionLambda2 among them, refer to the composer and the changed-flags helper through the opaque names H.p_2 and H.d_2.Z. That makes the code hard to read and ties it to unclear internal aliases. They should use the real Compose runtime types and functions by name, with the same behaviour, so the screens stay readable and maintainable.

Right now ActionLambda2.invoke casts its first argument to H.p_2 and calls getClass on the second only to null-check it. It then picks a screen by kind: profileScreen for 0, homeScreen for 1, and AppHelpers.HomeScreen for anything else. Each branch passes flags from H.d_2.Z(1). These opaque names are really Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll import those and use them directly. A local typedef or wrapper would only keep the indirection alive. The same swap has to go through every sibling lambda that uses H.p_2 or H.d_2.Z, such as RoleScreenLambda, LayoutInvoker, PanelLambda and ScopedActionRunner, or the codebase ends up with two vocabularies.

Behaviour must not change. The constant 1, the kind-based dispatch, the default branch and the argument order all stay as they are, and the getClass call on p2 still throws on null. After this, the H.p_2 and H.d_2 aliases are probably unused, but I'd check before removing them. A test should check that each kind renders its expected screen and that the flags passed equal updateChangedFlags(1).